In the preferences screen setup, the local variables holding the language and user-name preferences have misleading or meaningless names: the language one is called `languageCount`, and the user one is `p2`. Rename them so the code reads clearly and stays easy to maintain, with no change in behaviour.

The method looks up several preferences by key and sets their titles from `settingsService`. The variable for the "language" key is named `languageCount`. That name was probably copied from the `variantsCount` line just above it, and it suggests a number the variable does not hold. The variable for "user_name" is `p2`, which says nothing about its content. I'm renaming them to `languagePreference` and `userPreference`, so each name says which preference it holds. I'm not touching `variantsCount`, since its name does describe a count setting.

This is a rename only. The `findPreference` keys stay the same, and so do the `setTitle` and `setSummary` calls and their string resources. The empty-username branch still shows the `unlogged` text with the `Click_to_login` summary. Both variables are local to this method, so nothing else in the file depends on them. A test, if any, would only check that the language title, user title and login summary render the same as before.